Several modules still route their Rx scheduling through ThreadUtils2 from commonutils. We want the member login view manager, and the other callers that do the same, to use the standard ThreadUtils scheduler helper. That keeps one threading utility across the codebase rather than two parallel ones.

In MemberLoginViewManager, eventListener observes FlagEvent on RxBus and subscribes on ThreadUtils2.getScheduler(), and the class imports ThreadUtils2 from com.sankuai.ng.commonutils. The same pattern appears in many other classes: presenters, processors, tasks, handlers, ViewServiceImpl, and a switchIfNeeded helper that also calls ThreadUtils2.isMainThread. The goal is to move every caller onto ThreadUtils, which should expose the same getScheduler and isMainThread entry points. I still need to confirm that both methods exist there with matching signatures, and that its scheduler behaves the same way.

The fix is a mechanical rename of the import and the call sites, with no change to the subscribeOn/observeOn structure. Wrapping or aliasing ThreadUtils2 would just keep both names alive. Because this is a cross-module sweep, I should search for any ThreadUtils2 usages left behind, including ones in comments. A compile of every touched module is the real check. A test could assert that FlagEvent handling still reaches the view after subscribing on the new scheduler.